The library header in the grid library (the issues_list_header with banners and featured content) is never filled in, so its banners and featured issue don't appear or go stale. It should show the library's current banners and featured product, and refresh whenever the grid's issues are refreshed, matching the other library layouts.

In BaseIssueGridViewFragment, the refresh path clears and re-fills the adapter from products.filteredData, then re-applies the filter with getConstraint(). Nothing in that path touches adapter.headerView. The header's banner pager and featured content pager are therefore never bound from the library's current banners and featured content, and stay empty or out of date. The tab and folder layouts bind their headers through the shared LibraryHeader.bind. So rather than writing a third copy of the banner and featured-content logic here, I'll call LibraryHeader.bind(it) on headerView after the filter runs.

headerView may be null, so the call goes through a safe let. LibraryHeader.bind returns early when there is no library. It only swaps the banner adapter when the banner list identity changes, so calling it on every refresh should be cheap. A test should check two things: that a refresh with banners and a featured product makes both pagers visible, and that a library with neither hides them.